The after-sale tests need a new set of business-rule checks: an IMEI still in stock is refused with a dialog message, a step the shop sends back can be edited and resubmitted, and only the store holding the device may take the next step. Today the shared test base cannot support this cleanly. There is no way to check what a dialog says. The year-picker helper is private to the customer-history test. Opening a screen by its menu tag is repeated by hand in several tests. Choosers need separate bookkeeping before their result can be handed back. The helpers should be shared, simple and usable from any after-sale test.

Today the base class keeps a `requests` map from each chooser screen to its intent. Tests must open a chooser through `chooser(from, type)` so that `answer` can later look up the request and pass it to `receiveResult`. But the value stored is simply `screen.getIntent()` on the screen that `started` returned. `answer` can read `chooser.getIntent()` directly, so the map and the `chooser` wrapper add nothing. With the map gone, every test can call `started` for any screen, chooser or not, and there is one way to open a started screen. The call sites in the customer-history, allot and bills tests change from `chooser` to `started`, and so do `edit`, `chooseCustomer` and `chooseServiceType` here.

Dropping the instance map also means none of these helpers needs instance state. I make `pass`, `answer`, `edit`, `chooseCustomer`, `chooseServiceType` and the new helpers static. This only compiles if `started`, `waitFor`, `click`, `type`, `text`, `confirm` and `pick` are already static in this class or in `ServerTest`. They are probably static, but I still need to check that. `openList` stays an instance method because it uses `server` and `logIn`.

Several tests build `AfterServiceActivity` with a hand-made intent carrying the "tag" extra, and the allot test repeats the `我的售后` one for the clerk. I add `open(type, tag)` so a screen opens the way a menu opens it. `openList` and the allot test then use it, and the allot test no longer needs its Robolectric import. The new rules test still builds its `AfterServiceAddActivity` screens with `Robolectric.buildActivity` because it needs extras beyond the tag: customerData, or billId, messageCode and the audit flags.

The new rules test has to check that the IMEI chooser shows "该串码已存在，请换一个操作" and stays open. For that I add `says(text)`. It takes the latest dialog from `ShadowAlertDialog` and returns true only if a dialog exists, is showing, and has the text somewhere in its decor view, using the existing `shows` search. Because of the null and isShowing guards, it works inside `waitFor` before any dialog has appeared.

`pickYear` and `wheel` move out of `CustomerHistoryTest` into this class, so that test loses its dialog and NumberPicker imports. In `wheel` I drop the `!(v instanceof NumberPicker)` guard from the loop condition. The recursion now descends into a NumberPicker's own children before returning the picker itself. A NumberPicker does not contain another NumberPicker, so those child searches return null and the result is the same, apart from a little wasted traversal. If a date dialog ever had a month or day wheel ahead of the year wheel, the first picker found would be the wrong one. That deserves a look, but the customer-history test already relies on the current layout. I also remove the cast in `pickYear`, since `getLatestAlertDialog` already returns an AlertDialog.

`step(type)` becomes a `server.db.find` followed by `assertNotNull` with the type as message. This replaces the loop-and-throw and still fails with the bill type named. Coverage should pin down that the bills, allot and customer-history flows pass unchanged through `started` and the shared helpers. It should also cover the new rules: an in-stock IMEI triggers the dialog and keeps the chooser open; a bill sent back with a reason shows "被驳回" and returns to "auditing" once edited and resubmitted; and a store not holding the device gets the "您不在该门店,不能操作!" toast.